The block-release test checks the balance shown in the dialog against a fixed "3800.00". If the seeded special budget for employee 101 changes, the test breaks even though the app is correct. The expected balance should come from the budget data the server holds for that employee.

After entering a discount of 200, confirming, and tapping btnSave, the test reads txtBalanceAmount and compares it with "3800.00". That number is probably total minus spend for employee 101 in the fake server's special_budget table, but the test hard-codes it. Any edit to the fixture then turns the test red for reasons unrelated to the release flow. I'll find the single special_budget row where emp_id is 101, compute total_budget minus budget_spend, and format it with "%.2f" to match the two-decimal text in the dialog. Using single also makes the test fail loudly if the row is missing or duplicated.

I'm leaving the "260.00" check on txtSpecial hard-coded. It comes from the discount entered in this test rather than from seeded data. The test should pin down that the dialog shows exactly the stored remaining budget, with two decimals.